The row holder in the song list names its three layouts firstLayout, secondLayout and thirdLayout. Those ordinals say nothing about what each layout is. They don't even follow the order in which getView sets them up: third is handled before second. Anyone reading or changing the row layout code has to look up the view IDs to work out which layout is the row, which wraps the song name and which holds the icon. The fields should be named for their roles, and the holder's doc comment should describe them the same way. Behaviour should not change.

In getView, SongListAdapter builds a ViewHolder and fills three RelativeLayout fields from the inflated row. firstLayout is R.id.main_layout. It gets MATCH_PARENT width, a height of screenHeight / 10, and side margins of screenWidth / 50. thirdLayout is R.id.song_name_layout, wrapped and centred vertically with a left margin. secondLayout is R.id.icon, a square of screenWidth / 10 aligned right and centred. The ordinal names don't match these roles, and they don't match the order of setup either. That is the whole problem: the code is hard to read, not wrong.

I'll name each field for the view ID it is bound to: mainLayout, songNameLayout and iconLayout. Other naming schemes are possible, such as rowLayout or labelContainer. Following the existing IDs keeps each field and its findViewById call obviously paired. The ViewHolder declarations change at the same time. Its Javadoc currently says "three nested layouts", which is inaccurate because one of them is the row itself. It should list the row, the song name's layout and the icon's layout. The fields are package-private, so any other class in the package that uses the old names has to change too. I still need to search the project for firstLayout, secondLayout and thirdLayout before calling this done.

Nothing at runtime should differ. The layout params, margins, rules and the label text taken from the file name all stay exactly as they are. The only risk is a missed reference, and the compiler catches that. A test could inflate a row and check that each renamed field holds the view with the matching ID and the same layout params as before. Mostly, it's enough that the build succeeds and the list renders the same.